The manager app's list screens and request classes do not agree on how an API call is handed to the shared flow request helpers or on what fetchList returns. Some view models declare Flow<Any>, some a bare PageResponse flow, one takes a MutableMap, and the request classes use a form that cannot serve as a supertype, so the build is inconsistent. All of them should follow one typed contract.

In StudentListViewModel, the blocks passed to flowListRequest and flowRequest call getUserExamStudentList, deleteUserExam and resetUserExamNumber with no qualifier, which means they rely on ManagerApi being the receiver. fetchList also declares Flow<Any>, so the base list class gets no typed response. Other files show the same drift. LoadPeopleCountRequest and LoadAnswersRequest declare a suspend ManagerApi.() supertype but override invoke(managerApi), and as far as I know Kotlin does not accept an extension function type as a supertype. I could keep the receiver style and turn those classes into lambdas, but a class-based request cannot use that form. So I am moving everything to a plain (ManagerApi) parameter, which both lambdas and classes can use.

Here I call the API through `it` and declare Flow<BasicResponse<*>>, importing BasicResponse. I still need to check that BasicListViewModel's fetchList signature and the helpers' parameter types change to match. StudentSearchViewModel, ExamSearchViewModel (Map rather than MutableMap) and TypeStatisticsViewModel need the same edits. In the collect blocks, `it` is the response, not the API, because the two are separate lambdas, so nothing is shadowed. A test should check that the delete flow posts the row position and that a reset sets students to response.data.